Adding vendor items to the privacy list crashes when the list is currently empty and the requested index is greater than zero. Instead, the items should simply land at the start of the list. Out-of-range inserts into a non-empty list should keep placing items before the current last item.

In `addOrRemoveItems`, when `add` is true and `index` exceeds `items.size`, the code inserts at `items.size - 1` so the new entries sit before the current last item. With an empty `items` and any index of 1 or more, that position is -1, and `addAll` rejects it with an index-out-of-bounds failure. An index of 0 goes through the first branch and is fine, so only out-of-range indexes on an empty list hit this.

I considered appending at the end for every out-of-range index. That would change where items land in a non-empty list, and the doc comment promises position 4 for 5 items and index 9. So I keep the "before last" rule and clamp the computed position to at least 0, updating the comment to mention the empty case. Tests should cover three cases: an empty list with a positive index inserts at 0; 5 items with index 9 puts the list at position 4; an in-range index inserts exactly there. The removal path stays as it is.